The pricing classes (Letterhead, Attachment, AttachmentList, ReplyTemplates, TextBlocks) live under a package called "pricing2", a leftover name that no longer means anything. They should sit in the plain "pricing" package, so callers use one clear name.

At present this file pulls Letterhead, Attachment and ReplyTemplates from de.syrezo.rubens.project.pricing2. Other classes across the project do the same for these types and also for AttachmentList and TextBlocks. The "2" suffix is unclear and suggests a parallel package that doesn't exist. So I'm moving the classes into de.syrezo.rubens.project.pricing and fixing every import. I am not leaving forwarding classes in pricing2, because that would keep the confusing name around.

This file only needs its three imports repointed, with no change in behavior. The harder part is the rest of the project. I still need to check for code that names the package as a string: reflection, JAXB contexts (this file imports JAXBException), and resource paths that mirror the package folder. Serialized XML or property files that hold class names would break quietly if missed. The test I want is a compile of the whole project plus one round trip that loads a saved reply template or attachment list, to show that lookup still works after the move.